The fire-work application form fragment has needless clutter in its submit and image-upload paths. It stores the serialized request in a throwaway local and casts the presenter to its own declared type. The cleanup should make this code easier to read without changing behavior.

In ApplyAddFireWorkFragment, the submit path builds a Gson, serializes bean into a local `ret`, and passes `ret` straight to `mPresenter.call_Proc_Park_Insert_Apply`. Nothing else reads `ret`, so I can pass `gson.toJson(bean)` inline. In the upload click handler, after `uploadImageList.clear()`, the code calls `((ApplyAddPresenter)mPresenter).UploadImg(selImageList)`. The class extends `BaseFragment<ApplyAddPresenter>`, so `mPresenter` is probably already typed as `ApplyAddPresenter`. If so, the cast adds nothing, and the submit path already calls a presenter method with no cast. I should confirm how `BaseFragment` declares `mPresenter` before I drop the cast.

This is part of a wider tidy-up of similar redundant locals in the repairs screens. I am keeping the scope to removing indirection and am not restructuring the flows. The serialized JSON, the call order, and the clearing of upload results before re-upload all stay the same. An existing test of submit and upload would only need to confirm that the presenter still receives the same JSON and the same image list.